The recycle quote test picks a photo and goes straight to one full selection, so it never checks what happens when the user changes the item type after finishing a whole selection. The "get price" button should then be hidden until the new type's lower levels are chosen, so no price is asked for an incomplete choice. The test should pin that down.

Right now the test calls pickPhoto on giv_two and then quote(before, 1, 1, 0, 0), which probably finds the picking dialog itself and taps one item per level before asking for the price. Nothing checks how the levels in the dialog depend on each other. The gap I want covered is stale state: after type, style, model and color are all chosen, tapping a different type leaves the old style, model and color invalid. tv_get_price must not stay visible then.

Before tapping anything, I wait until a dialog newer than before, and holding rv_type, shows up. Then I tap item 0 in rv_type, rv_style, rv_model and rv_color, tap item 1 in rv_type, and assert tv_get_price is GONE. I add this to the existing flow and leave quote as it is. quote probably reuses the same dialog and picks 1/1/0/0 from there, which also shows that choosing again after the reset still gives the 400 price. I need to check that assumption about quote.